The class exposes composable stubs such as TrackIcon, but there is no way to work out the combined load states of a paged list when its source or remote-mediator states change. Callers need one merged refresh, prepend and append snapshot. While a refresh is in flight, the merged state must not flip to "not loading" too early, or the UI shows stale "done" states.

MashupUiKt today holds only composable entry points like TrackIcon, with empty bodies. I'm adding a static mergeParams(previous, source, mediator) that returns a LoadSnapshot. It follows Paging's computeNewState. When there is no mediator, each merged state is simply the source's state. When there is a mediator, a state that was previously LoadingState keeps returning the previous value. It switches to the mediator's value only once both the source refresh and that mediator state are NotLoadingState. A state that was not loading takes the mediator's value directly.

A null previous counts as NotLoadingState.NOT_ENDED. That means the first emission passes straight through to the mediator or the source. Prepend and append are gated on source.refresh, not on their own source state. That matches the library and is deliberate. I keep the per-field decision in one private helper, combined, so the three fields can't drift apart. The snapshot also carries the raw source and mediator, and its constructor needs a look to confirm the argument order.

Tests should pin down five cases: no mediator, a null previous, a loading refresh that stays loading until both sides finish, a prepend held back by an unfinished source refresh, and an error state from the mediator passing through.